The null checks in VariantSerializer go through a project-local Checks helper, and nearby lambda and model classes each use a differently named variant of it. We want these parameter checks, and the matching equality checks elsewhere, to use the Kotlin standard runtime's own null-check routine, under one consistent name. This gives one source of truth with the runtime's standard failure behaviour, and lets the ad-hoc helper be dropped.

Right now VariantSerializer calls Checks.checkNotNullParameter on the decoder in deserialize. It calls it on the indexName string, with the "<this>" label, before wrapping that string in IndexName. In serialize it calls it on the encoder and on the variant under "value". Other classes use Checks.checkParameterNotNull, Checks.requireNonNullParam or Checks.areEqual, and lambdas extend a local LambdaBase. Each null-check call hands over the value and a parameter name, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments, can replace them directly. I prefer that over renaming the local helper to a single name, because the runtime already ships the routine with Kotlin's standard exception for a null parameter. A local copy can drift from it.

In this file the work is adding the Intrinsics import and swapping the four call sites. The argument strings stay as they are, since they end up in the error message. The parsing logic, the optional customSearchParameters handling and the three keys written in serialize stay unchanged. In other files the same swap applies to areEqual, and LambdaBase becomes kotlin.jvm.internal.Lambda. After that, the Checks class and LambdaBase probably have no callers left, but I still need to check that before deleting them. A test should pin down two things. Serialize and deserialize still round-trip a Variant. Passing null for the encoder or decoder throws, with a message that names the parameter.